Several classes still carry casts that do nothing, such as casting a typed `WeakReference<Context>` result back to `Context`, or a `boolean` return to `boolean`. One local variable is also misspelled as `succesfull`. This clutter makes the save path harder to read and review. The cleanup should leave behaviour exactly as it is.

In `BackgroundTask`'s save branch, `mainActivityRef2.get()` is cast to `Context`, and the result of `ComicFileUtils.saveModelToStorage` is cast to `boolean`. The later branch casts `appContext.get()` even though `appContext` is declared as `Reference<Context>`. Those casts only hide the real types. For `appContext` the declared type already makes the cast redundant. For `mainActivityRef2` I probably need to confirm it is typed with `Context` before I drop the cast, otherwise the code won't compile. I also rename `succesfull` to `successful` and pass it to `ToastRunnable`. The null-context branch still yields false, and the second `get()` call stays as it is, so behaviour doesn't change.

I leave the casts on `this.data` and `this.extra` alone. Those fields are presumably generic objects, so the casts there are real. The same redundant-cast cleanup applies elsewhere: the `ViewModelProvider` result in `MainActivity`, and the `MainActivity` and `StickerEditorFragment` casts in `ActionRunnable`. In `ActionRunnable` I also rename `g_msg` to `message`. The main test is that everything compiles. Beyond that, a save with a live context and one with a cleared context should still produce the same toast result as before.